The indicator bar misbehaves because every dot shares one drawable. Selecting one indicator can change how the others look, since the selected state and any drawable changes apply to all of them at once. Also, once the bar is hidden because there is one page or none, rebuilding it with more pages leaves it hidden. Each indicator should show its own selected or unselected state, and the bar should reappear whenever it has more than one item.

Right now the code that builds the indicators passes the single `mIndicatorDrawble` instance to `setImageDrawable` for every `GenImageView`. This happens both in the branch where `mMaxSize < mActualSize` (the dots before `mMidPos`, the middle one and the trailing ones) and in the branch that loops over `mIndicatorSize`. A drawable carries its own state and bounds, and a single instance is probably being driven by each view's selected state in turn. So the dots can't reliably show different states, and whichever view updates last wins. Separately, the method calls `setVisibility(View.GONE)` when `size <= 1` but never sets the bar visible again, so calling it a second time with a larger size leaves the bar gone.

The fix is to give each view its own drawable. I'll add a small helper that takes the configured drawable's `ConstantState`, calls `newDrawable(getResources())` and then `mutate()`, so later changes to one copy don't spread through the shared state. If there is no constant state, the helper falls back to the original instance. If `mIndicatorDrawble` is null, it returns null, which keeps the current behaviour when nothing is configured. All four `setImageDrawable` call sites switch to the helper. For visibility I'll add an else branch that sets `View.VISIBLE` when size is greater than 1.

Tests should check that separate views get distinct drawable instances that are selected independently. They should also check that moving from size 1 to size 3 makes the bar visible again and that going back to 1 hides it.